Posting a comment or a reply on a joke goes wrong when the screen was opened from a Joke2 rather than a Joke. It should work the same for both, sending the right joke id, so that users can comment on every kind of joke.

In JokeActivity the submit branch builds a RequestVo with either submitCommentParams or submitReplyParams. It takes the joke id from joke.getId() in both calls. When the activity is opened with a Joke2, the joke field is probably null or not the object on screen. The comment request then either crashes or carries the wrong id. The activity already keeps a jokeId field. Per the comment I'm adding, it holds the id whichever type was opened, so I pass jokeId in both places instead of adding a type check at the call site.

The reply path still needs replyTargetId. The plain comment still sends an empty last argument, and the "post" type stays as is. I still need to check that jokeId is set before the submit button can be used for both entry paths. A test should open the screen with a Joke and with a Joke2 and check that both a comment and a reply carry the expected joke id.